TextHelper has grown several differently named factories that all seem to hand back a string builder seeded with some text. Different screens use different ones: `of` in the return-flight list, `newBuilder` in the international flight and booking-details screens, `builderOf` elsewhere. Readers can't tell whether these behave differently, and every new call site adds to the confusion. All call sites should use one canonical builder factory so the helper's surface can shrink. Nothing a user sees should change: sorting, the flight list refresh and the text shown must stay exactly as they are.

In this fragment, every sort toggle handler (time, seat and price, each in both directions) and every sort method (`decesndingPrice`, `accendingPrice`, `decesndingTime`, `accendingTime`, `decesndingDuration`, `accendingDuration`) passes `TextHelper.of("")` into the `a_2` helpers. It goes to `a_2.x` with the flight list and "items size", to `a_2.k` when the result list is created, and to `a_2.y` with "result size" before returning. In each case the argument is just an empty seeded builder. Nothing here depends on the name `of` beyond it producing that value.

The problem is naming, not behaviour. Other screens reach for `TextHelper.newBuilder("")` or `TextHelper.builderOf("")` in the same position, with the same `a_2.k` and `a_2.y` calls. There is also a two-argument `joinToBuilder`. Going by how `newBuilder` is used elsewhere, with `.append(...)` and `.toString()`, these are probably all the same thing: a StringBuilder started from the given text. Keeping several aliases makes every reader wonder whether `of` does something different, and it blocks trimming TextHelper.

I'm settling on `newBuilderString` as the one name and moving every call site to it, rather than making `of` canonical. `of` reads like a value factory and says nothing about returning a mutable builder. `newBuilder` alone hides that the seed is a string, and that distinction matters once the two-argument variant becomes `newBuilderTwo`. In this fragment the swap is mechanical: each `TextHelper.of("")` becomes `TextHelper.newBuilderString("")` with the same empty seed. The other arguments to the `a_2` calls keep their labels, and the sort logic, the `clearData`/`notifyDataSetChanged` sequence and the icon visibility toggles stay as they are.

The main risk is an alias that doesn't match the others. Before relying on this, I need to check that `of` and `newBuilderString` really return the same type and the same initial content. If `of` returned a plain String or some other wrapper, the `a_2.x`, `a_2.k` and `a_2.y` overloads might resolve differently, and the fragment could compile against a different method. An empty seed makes a content difference unlikely, but the type has to be confirmed. I also need to check for other call sites of `of` in this project, and of `newBuilder`, `builderOf` and `joinToBuilder`, beyond the activities already being converted. Only then can the old names be deleted without breaking the build. If some are still in use, the old names have to stay until those sites move too.

Beyond this fragment, the international flight activity and the booking-details screen go from `newBuilder` to `newBuilderString`. The international flight list activity goes from `builderOf` to `newBuilderString`, and its subtitle moves from `joinToBuilder` to `newBuilderTwo`. The booking-details screen also builds visible text this way, for the customer name, mobile and transaction ID, and the "PNR : " label passed to `a_2.v`. There the seed content matters and has to carry over exactly.

For testing, the point is that nothing observable changes. Each sort method in this fragment should return a list with the same elements in the same order as before. It should also still reorder the input list in place, since `Collections.sort` runs on `items` before the copy. A test that sorts a small set of `OngoingFlight` objects both ways by price, time and duration and checks the order pins that down. On the booking-details side, a check that the customer name, mobile and "Transaction Id: " text come out identical would catch any difference in seeding between the old and new factory.